The home screen fragment still loads everything from the portal backend over plain http. That covers the category list, notices, banner carousel, the three common images, daily sign-in and the sign-in check, the "shengHuo" list, and user avatar images. We want every request and image link on this screen to use https against the same host and paths. Nothing else about the screen should change. Newer Android setups probably restrict cleartext traffic, so keeping http risks broken loads. The same move is going on across the other fragments, and this screen should match them.

Right now Home3Fragment builds every backend address as a hard-coded string literal with an http scheme. Some methods join a fixed prefix with a urlPath variable, like "Info/InfoClass" and "Pub/shengHuo". Others spell out the whole address: initGongGao for notices, ShowLunbo for the banner, initIndex for commonImg, UserSign and UserIsSign. Images are loaded the same way. initIndex glues the host root onto getPic() for the three lt_home views, and the list rendering glues it onto getLuser_img() for the avatar in the circleImageView. Every one of these goes out over plain http.

The need is simple. The backend should be reached over https, and this screen is one of several that hard-code the old scheme. The other home fragments and the food-share list are getting the same treatment. I want this file to match them, so the app doesn't end up half on one scheme and half on the other.

The way the code is written invites another approach: pull the base address into one shared constant and build every URL from it. I'm not doing that here. The sibling fragments each carry their own literals, and one of them even uses a different spelling of the host. A shared constant would mean a wider refactor that touches how all those files are put together. Changing only the scheme in each literal keeps host, paths, HTTP methods, params and callbacks exactly as they are. That makes this a narrow change that is easy to review, and centralising can come later.

There are a few edge cases to think through. UserSign and UserIsSign attach a PersistentCookieStore so the session carries over. The host stays the same, so stored cookies should probably still be sent under https. Still, I need to confirm the login flow elsewhere writes those cookies in a way that applies to https requests too. The image paths from getPic() and getLuser_img() are assumed to be relative, and that assumption doesn't change. If the server ever sent back an absolute URL, the prefixing would already be wrong. I also need to check that the HttpUtils library in use handles https to this host without extra trust setup.

Some things fall outside this file. Any http links that the server embeds in its JSON responses, such as banner click targets or content URLs, won't change, and they still need a separate look. The other files in the sweep need to be finished consistently. That includes the one with the hyphenated host, which should keep its own host and only change its scheme. It would also be worth searching the project for any leftover "http://" literals that point at the backend, so nothing is missed. If the app's network configuration currently allows cleartext only to work around these calls, that setting can be revisited once everything is moved.

For testing, I want to pin down that each endpoint on this screen goes out over https with the same path and parameters. That means the class list, notices, banner, common images, sign, is-sign, and the shengHuo list. The three index images and the user avatars should load from https addresses. When a user is logged in, signing and the is-sign check should still see the session, which shows the cookie store works over the new scheme. A simple source check that no http backend literal is left in this fragment would catch later regressions.